The forecast screen no longer builds against the current shared APIs: the analytics event builder, the forecast data model and the list adapter now use different method names. The screen needs to compile and behave as before, showing the retry entry, listing forecast entries and recording the read-more event with its key.

Today the forecast callback hides the loading view. When the result is null or `getCards()` is empty, it calls `adapter.showRetry(retryListener)`. Otherwise it hands `getCards()` to `adapter.setItems` and tracks the event only if the tab is visible. The read-more handler sends "f000_forecast_readmore" with its key through `setParam`. The shared pieces have moved on. The event builder standardises on `setLabel`, `setValue`, `setSource`, `setExtra` and `upload()`, and the other call sites across the app are being switched the same way. The forecast model exposes its entries through `getDetails()`, and the adapter's retry hook is `showLoadMore`.

I rename the calls and leave the logic alone. Null and empty are still handled together, `retryListener` is still passed, and hidden tabs still defer tracking to onFragmentShow. The empty-string key for the default case now goes into the label slot. I probably need to check that `showLoadMore` still renders a retry entry that calls `retryListener`. A test should pin three things. A null or empty result shows that entry. A non-empty result shows the entries. The read-more event carries its key as the label.